The Xiaoman entry-point interface is called XiaomanEntrance2, a name with a stray numeric suffix. It no longer matches its main implementation, XiaomanSceneImpl, or the sibling JuXiangWanScene naming. Give it a clear scene-based name so the factory and callback APIs read consistently.

Today ContentLoaderImpl.createXiaomanEntrance returns XiaomanEntrance2 and keeps its local result in a variable of that type. It lazily creates a ContentFactory when source is null. The interface itself declares init, startActivity and createFragment, and nests DefaultXiaomanEntrance. The real implementation is XiaomanSceneImpl, and the JuXiangWan side already has a JuXiangWanScene type. So the "Entrance2" name is the odd one out. I'd rather rename the interface than add a new scene interface beside it and keep the old one as an alias, because two types for one contract would just spread the confusion.

A rename touches every reference. That means the EntranceFactory method signature, ContentFactory, the default implementation inside ContentCallback (it refers to the nested DefaultXiaomanEntrance through the outer type), XiaomanSceneImpl's implements clause, and this loader's import, return type and local. The method name createXiaomanEntrance and the nested class name stay as they are, to keep callers stable. Any remaining users of the old name probably still need a look. A compile of the whole project is the real test here. Beyond that, a check that createXiaomanEntrance still returns a working instance is enough.